TokenUtil and UmengUtil carry several one-line alias methods that only forward to other methods. Call sites read as if they fetched a box id, a device brand or a page record when they actually read the serial, the token or a plain event. The aliases should go, with behaviour unchanged.

At present, getBoxId and getBoxToken both return getSn, getDeviceBrand returns getToken, and clearSlot just calls savePage. In UmengUtil, recordEvent and recordPage both forward to onEvent. In this activity, the launch loop resets slots 0 through 49 to page 0 through clearSlot. The help handler logs through recordPage. I am removing these wrappers rather than documenting them. The names suggest distinct data or distinct analytics calls, and that misleads readers. Calling the real method makes clear what is stored and sent.

Every caller has to move. The launch loop and the help handler here switch to savePage and onEvent. The box-binding checks against the sentinel serial in the play, page and adapter classes switch to getSn. MyApp's deviceBrand switches to getToken, keeping today's value. Whether the token is really a device brand is unclear and needs a separate look. The PlaysClassifyActivityTest assertion should read getSn and still expect the same serial and the unbound-box toast. Any unlisted callers still need a search.